The feedback image grid can show the wrong picture, and it can crash. When a row holder is recycled, a URL lookup that was started for an earlier item may finish late and load that item's image into the reused view. A failed lookup has no error handler, so it can bring the app down. Each cell should show only its own item's image, and lookup failures should be swallowed quietly.

Today onBindViewHolder starts an Observable that calls privateUrl(getItem(position)) inside the emitter on the io scheduler. That means the item is read at subscription time on a background thread, not at bind time. The subscription is never kept, so nothing cancels it when the holder is bound again, and a slow earlier result can still call Glide into helper.itemView.icon after the view shows another item. The subscribe call also passes only an onNext lambda. In RxJava 2 an error with no handler goes to the global error handler, which probably crashes.

I will read the item into a local before subscribing. I will keep the Disposable on the item view itself, tagged with R.id.icon, and dispose any earlier one before starting the new lookup. Storing it on the view ties the lookup to the holder that gets recycled, and it avoids keeping a separate map in the adapter. I will also pass an empty error consumer. The same empty error handler is needed in FeedbackDetailAuditAdapter and FeedbackAdapter. The activity needs the same treatment: it keeps its lookup in a field, disposes it when rebinding, and disposes it in onDestroy. A test should rebind one holder to a second item while the first lookup is still pending, using a TestScheduler. It should then check that only the second URL reaches the view, and that a lookup that throws does not crash.